The composable code for the chat screen, and its siblings for history and other screens, calls the composer through single-letter or otherwise unclear method names such as N, Q, K, g0, h, f, j, l, Z, k, j0, V and p. Reading a model card's layout, or working out when a click handler is reused or rebuilt, means keeping a private table of what each letter does. The composer's methods should have descriptive names that say what they do, and every caller should use them. Composition behaviour must not change at all.

The lambda that draws a model card drives the composer by hand. It asks N whether the body should run and calls Q to skip it. For the column and the button row it reads the local map with l, then runs the node sequence: Z, then k(block) when S is set or j0 when it is not. It reads remembered slots with K and writes them with g0. It compares inputs with h, reads composition locals such as typography, Context and Resources with j, and opens and closes groups with V and p. The logic is fine. The problem is that none of these names says what the call does, so each use needs a comment before it can be followed.

I am renaming the methods on the composer class d1.u_2 itself. I considered two other options. One is to add explanatory comments at every call site. The other is to wrap the composer in helpers with better names. Comments would still leave the calls unreadable. Wrappers would add a layer that every screen would have to pass through. Renaming the methods once gives every caller the clear names directly. The mapping follows each method's role. N becomes shouldExecute and Q becomes skipToGroupEnd. K and g0 become rememberedValue and updateRememberedValue. j becomes consume and l becomes currentCompositionLocalMap. Z, k and j0 become startNode, createNode and useNode. V becomes startReplaceGroup and p becomes end. For the comparisons, h becomes changedInstance and f becomes changed.

There is a trap in that last pair. h and f are different checks, and the other screens use both. For example, the menu code combines changedInstance on menuItemsModel with changed on navigator. Each call has to keep its own target. Merging the two would silently change when a remembered handler gets rebuilt. The same care applies to the boolean passed to p. The end(false) that closes a replace group and the two end(true) calls that close the button row and then the column must keep their arguments and their order. Both branches of the empty-URL check and of the ready-state check still open exactly one replace group, so the balance stays as it is now.

I am leaving the fields S and T alone in this pass. The code still reads composer2.S to choose between creating and reusing a node, and composer2.T for the composite key. The emptyCompanion and emptyDefaults markers also stay, and the remembered-value pattern keeps its shape. Several comments in this file still describe the calls by their old letters, for example "Z, then k(block)", "K()", "h()" and "V". Those comments need a follow-up look so they do not contradict the code.

The rename has to reach every caller at the same time, or the build breaks. That includes the menu lambda, ComposeScreenLambda, HistoryScreenContent and probably other composable code I still need to search for. Every use of the old names on d1.u_2 has to go, and the same letters on unrelated classes must be left untouched. Because j, k, p and f are very common short names, I will check each match against its receiver type instead of replacing text blindly.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining references to the old method names on the composer. A UI test for the model card should confirm four things. The download button appears only when getHuggingfaceUrl() is not empty. The second button appears only when isReady() is true and the state is a ModelStateReady. The title and description still use the titleSmall and bodyMedium styles. Recomposing with the same model and context reuses the stored handler rather than building a new TaskRunner.